The main-screen tests always point the app at a closed local port, so every network-backed behaviour is left untested. Nothing checks that a signed-in user's avatar comes from their icon address, that a newer version found at start-up is offered, or that accepting the offer downloads and installs the package with a progress notification. The rule that the offer returns only after two days, and never for a version that is not newer, is untested too. I want these behaviours covered against a real local server, while the existing tests stay offline by default.

Today setUp points AppConstants.baseUrl at a fixed closed port, and the tests build expected URLs by adding a path to a BASE constant. That makes every request fail. It suits the tabs, the retry view and the liked pages, but the avatar, the update check and the download never get a real answer. The signed-in "me" test can only assert the 120-pixel fallback avatar, and the update dialog is never reached. I keep the closed port as the default so existing tests stay offline. I add a serve() helper that starts the project's FoodServer on port 0 and moves baseUrl to its address, plus an @After that stops it. BASE goes away. Expectations go through an at(path) helper built on the current baseUrl, so the same assertions hold whether or not a server is running.

The avatar loads asynchronously, so I need to wait for it. An await helper polls the condition, sleeps and idles the main looper each round, and fails after a bounded number of tries. With userIcon set to the server's 172-pixel-wide PNG, the me tab should end up 172 wide. Then I clear userIcon, leave the tab and come back, and expect the 120-pixel asset. That covers both branches in one test. The sign-out test also sets an icon and waits for 172 first, so that its later check of 120 proves sign-out actually reset the image rather than the image never having loaded.

The update check runs on its own thread started by MainActivity. Polling for its effects would be fragile, so joinUpdateCheck joins every live MainUpdateCheckThread from the stack-trace map and then idles the looper to run whatever that thread posted. I still need to confirm that this thread class exists under that name and is what MainActivity starts. After the check, the prefs should hold serverVersion 2, the download URL and the change text, and the latest dialog should be a showing UpdateDialog.

Pressing OK sends a broadcast and then starts the download. To see the progress notification, I run the looper one task at a time and record whether exactly one notification exists between tasks. A plain idle() could post and cancel it before I ever look. The loop ends when an activity start appears. Then I check the "downloading" toast, that progress was seen, that the notification is gone, that the file in external storage is 4096 bytes, and that the install intent is ACTION_VIEW with the file's Uri and the package-archive type.

The second update test starts the activity twice and expects only one dialog shown in total. Next, setting showDialogTime to three days ago brings the offer back, for two dialogs total. Last, I change the server's versionCode to 1 and backdate the time again. serverVersion should then read 1, and no third dialog should appear. This pins both parts of the rule: the time window, and the version being newer.

One cleanup is separate from the rest. The back-key test now sends DOWN and UP key events through dispatchKeyEvent instead of calling onKeyDown directly, so it goes through the real key path. The unused assertNotEquals import goes, and imports for Dialog, NotificationManager, Uri, Environment, ShadowDialog, ShadowLooper, File, BooleanSupplier and the server are added.